Image loads started from an Activity or FragmentActivity are not tied to that screen's lifecycle. Every Context-like owner is treated as a plain context, so requests can keep running after the screen goes away. Loads should follow the lifecycle of the most specific owner given: a FragmentActivity first, then an Activity, then any other Context, with fragments and views handled as before. The loader also has to build again against the current Glide listener signatures, the relocated request builder, the app's own request manager type and the progress registry.

`requestManagerFor` picks a request manager with a `when` over the owner's type. The `is Context` branch comes first. Every Activity and FragmentActivity is a Context, so the `withActivity` and `withFragmentActivity` branches can never be reached and those owners always go to `GlideHelper.withContext`. Whether that helper recovers the activity lifecycle by itself is unclear and still needs a look. The routing here plainly never asks for the lifecycle-bound managers. The fix is to order the branches from most specific to least: FragmentActivity, then Activity, then Context. Fragment, the framework Fragment and View stay after them. Those types are not Contexts, so their position does not change what they match. I considered dropping the Activity branches and relying on the Context path, but the helper offers separate entry points, and routing explicitly keeps the intent readable. I'll update the comment to say why the order matters.

The same function's return type moves from `GlideRequests` to `ImageRequestManager`. That is the app's request manager type, which the generated Glide module's factory now produces, so the `GlideHelper` casts should hold. The local `requests` in the load path changes type with it, and `requests.load(...)` should still hand back a `GlideRequest<Drawable>`. That is worth confirming when it compiles. The builder import moves to the `imageoptions` package, where `ImageRequestBuilder` now lives.

The `RequestListener` overrides must match the nullability of the Glide version in use. In `onResourceReady`, resource, model and dataSource become non-null. In `onLoadFailed`, target becomes non-null while `e` and model stay nullable. The body of `onLoadFailed` is unchanged, so a null exception still reaches `onFailure` as the string "null", as the existing comment says. `ProgressRegistry` is now reached directly rather than through `.instance`, which suggests it is a Kotlin object now. Its call sites elsewhere probably need the same edit. The registry key stays `source.toString()`, so loads of the same source still share one entry.

Edge cases: a ContextWrapper around an activity is not itself an Activity, so it still takes the plain Context path. The application context also takes that path, which is correct. A null owner still falls through to the NullPointerException the comment describes. A test should check the routing. A FragmentActivity should reach `withFragmentActivity`, a plain Activity should reach `withActivity`, a non-activity Context should reach `withContext`, and a support Fragment and a View should still reach their own helpers.